ServiceLocatorInvoker still turns DispatcherHolder3.class into a Kotlin class through Kotlin's internal Reflection helper. Other provider factories are moving off that helper, and this one should follow, so class lookup for injection goes through one shared path.

Today invoke casts its two arguments to the scope and parameters holder and null-checks both with getClass. It then asks the scope for a DispatcherHolder3, with no qualifier and no parameters, and wraps the result in a new ShownItemsChecker. The only dependency I want to drop is the class-to-KClass step done by Reflection.getOrCreateKotlinClass. I will call KTypeFactory.DEFAULT_FACTORY.createKClass instead, which is the method ProfileFactory uses. Sibling factories call this factory with other method names (getOrCreateKotlinClass, kotlinClass, b, typeOf, createDescriptor), so I still need to confirm that createKClass actually exists on it.

I am also dropping the Scope, ParametersHolder, Function2 and Reflection imports. The class still implements Function2 and probably refers to Scope and ParametersHolder in its body, so those names must resolve inside the package. That needs a compile check. A test should pin down three things: a ShownItemsChecker built around the DispatcherHolder3 from the scope, a lookup with null qualifier and parameters, and a NullPointerException on either null argument.